The observer code that toggles the "no related" view and builds the plans dialog passes raw numbers to Android APIs. It calls setVisibility with 0 and 8, requestWindowFeature with 1, and sets gravity 80 and width and height -1. A reader has to rely on comments to know these mean VISIBLE, GONE, no title, bottom gravity and match parent. The same pattern appears in several other dialog and observer classes. The wanted outcome is the named framework constants everywhere, with no change in behaviour, so the code reads clearly and is harder to get wrong.

In FragmentChangeObserver, case 1 shows noRelatedView with setVisibility(0) when relatedAdapter.getItemCount() is zero and hides it with setVisibility(8) otherwise. Case 2 builds a Dialog for SettingsActivity. It calls requestWindowFeature(1) before setContentView, gets layout params through g0_2.c and h0_2.d, and then sets gravity to 80 and width and height to -1. The comments already spell out what each number means, except the 1 passed to requestWindowFeature. The literals are correct, but a reader has to map each one back by hand, and a typo such as 4 instead of 8 would compile and quietly mean INVISIBLE.

I will use the constants Android already defines: View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE, Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly those values, so the compiled behaviour is identical. Local constants or a shared helper would only add names for things the framework already names. I need imports for Gravity, View, ViewGroup and Window. WindowManager is already imported. The same substitution belongs in the payment observer, the Kotlin observer and ReviewDialogListener, where Toast durations of 0 also become Toast.LENGTH_SHORT. I am leaving the LinearLayoutManager orientation argument of 0 alone for now; it is probably worth a later look.

The call order has to stay the same. requestWindowFeature must still come before setContentView, or the framework throws. The layout params must still be assigned the same way. A test should check that an empty related list makes noRelatedView VISIBLE and a non-empty list makes it GONE. It should also check that the plans dialog window has no title, bottom gravity and MATCH_PARENT for both width and height.